The navigation route content calls screen composables through AppScreensKt with vague names (homeScreen, detailsScreen, entryScreen) that say little about what each screen is. The screen composables are being consolidated, and the route builder should call the home, search-results and movie-detail screens from their new shared home under names that describe them, passing the same arguments.

NavRouteContent is a switch-based lambda for the three composable destinations. Case 0 renders the home screen with appState and navController. Case 1 pulls type and id out of the entry's argument bundle, falling back to an empty value, and renders a details screen. The default case does the same for an entry id and renders an entry screen. Each one passes a fixed 0 as the changed flags. The names do not separate a results listing from a single movie's detail view, and the other call sites (ScreenContent, OpenLinkAction, SwitchLambda, NavigationLambda) are being moved onto ScreenComposablesKt as well. Keeping this file on AppScreensKt would leave it pointing at a class that is being emptied.

So I point the three calls at ScreenComposablesKt.MainScaffold, SearchResultsRoute and MovieDetailRoute. I leave the argument order, the bundle handling and the 0 flags exactly as they are, because this is a rename and relocation, not a change in behaviour. I still need to check that the new signatures take the same parameters in the same order. A navigation test should confirm that each route renders the intended screen and that a missing "id" still falls back to the default.